Comments in the Dagger component classes point to methods by cryptic names like b_2.a and appComponent.d(). Those names match nothing a reader can find in the code the comments sit above. The comments should name the real calls, injectMPresenter and rxErrorHandler(), so the code is understandable and maintainable.

In this component, injectMembers calls BaseActivity_MembersInjector.injectMPresenter with presenterProvider.get(). The RxErrorHandler provider's get() returns Preconditions.checkNotNull(appComponent.rxErrorHandler(), ...). The comments above both describe behaviour in terms of b_2.a and appComponent.d(), which are unclear names that don't appear in the code. A reader trying to follow the comment ends up looking for methods that don't exist. What the comments say is still correct: the presenter is passed to the injector, a null from the component throws NullPointerException with that message, and the check runs on every call. Only the names are wrong. So I change the names and nothing else, and the code stays as it is.

The same stale names turn up in the sibling components, among them the Splash, Setting, RiderTrain, Register and ResetPayPwd classes and SimpleOpenCity. The application and socket code also calls the websocket library through names like b_2.a and d.a(...), and that should switch to RxWebSocket, RxLifecycle and WebSocketSubscriber, so comments and code use the same names. No behaviour changes, so nothing needs a new test. Compiling the project would check that the renamed library calls resolve.